Two comments in BaseDialogFragment point to methods named Q2() and m2(), which exist nowhere in the class or its API. A reader cannot tell what lifecycle step or value they mean. The comments should name the real methods, onDestroyView() and getTargetRequestCode(), so they explain the code correctly.

In onDestroyView(), when usesBinding is true, the class sets binding to null. The comment says this keeps the views from being held "after Q2()". In readRequestCode(), requestCode comes from savedInstanceState's "key_request_code" when a bundle exists. Otherwise it falls back to getTargetRequestCode(), yet the comment calls that fallback "m2()". Both names are unclear and match nothing in the surrounding code. Each one sits right where the real call happens, so the intended names are plain: onDestroyView() and getTargetRequestCode().

I am only correcting comment text, so behavior stays exactly as it is and there is nothing for a test to pin down. I could rewrite the comments more broadly, but a direct name swap keeps the change small and the meaning exact. No other files are changing alongside this one. Other files probably carry similar stray names in comments and still need a look, but that does not affect this class.